The family linkage test walks through creating a rule: setting a temperature trigger, picking an action device, saving, and reopening the rule for edits. It never touches the time range a trigger applies in, so nothing guards that part of the flow. A regression could break picking the end time, passing it back to the trigger screen, or storing it with the rule, and no test would fail. Please extend the scenario so that it narrows the default period to end an hour earlier, saves the rule, and confirms the same range shows up again when the rule is reopened.

Right now the scenario in FamilyLinkageTest opens SetModulesTrigerActivity and changes the temperature unit in SystemSettingsActivity. It then checks the temperature child row, which should read "72℉", and moves on through SetModulesExecutiveActivity. The child at group 1 of the same expandable list is the trigger's time period. Its txv_time view is never read and its bar is never clicked. The rule is saved and later reopened by clicking rl_slide_container1, but that pass goes straight to "next" without checking any trigger detail. The time-range path has no coverage at all.

The default period should read "08:00 - 22:00", so I assert that first and have a known baseline. Clicking the row's bar should start a pick activity. I take that intent from Run.next() and open SetTimeActivity with it. That screen lists its entries in timer_edit_time_list, and I assume position 1 is the end time. I'll confirm that against the adapter when I write the test. Clicking rl_timer_edit_bar on that row should pop a dialog holding a wheel picker. I set the wheel to item 21 and confirm with the existing ok helper. If the wheel indexes hours from zero, that gives 21:00.

The wheel sits somewhere inside the dialog's decor view, and there is no id I can rely on, so I need a small recursive search by class. It does a depth-first walk and returns the first view that is an instance of the requested class, or null. I'm importing com.ixnezo.utils.wheel.WheelView for this. The exact widget class name probably matters, since isInstance on a base class would also match. I considered setting the result directly instead of driving the wheel, but that would skip the real picker-to-activity handoff, which is what I want covered. I also add a text(row, id) helper so the repeated TextView lookups stay readable.

After saving in SetTimeActivity through the common_save label, Robolectric won't deliver the result by itself. I feed it back with shadowOf(trigger).receiveResult, using the original pick intent and the time activity's result code and intent. Then I rebuild the group-1 child view from the adapter and expect "08:00 - 21:00". I rebuild it because the old view object won't refresh itself.

Then the edit pass: once the saved rule is reopened, I fetch list_dev again from the new trigger activity, since the earlier reference belongs to the finished instance. I assert the period still reads "08:00 - 21:00" before continuing. That is the check that proves the range was stored with the rule and restored on load, not just shown after the pick.

I also need the SetTimeActivity import. The test should pin down three things: the default range, the changed end time after the pick round-trip, and the same range after the rule is saved and reopened. No production code changes. If any of these fail, the failure points to real behaviour to investigate.